The prayer-time code has placeholder-style names that say nothing about what they hold. The repository lists are called prayerListSecond, the repository method is getPrayer_2, and the date-time string properties on Prayer and PrayerTime are prayerTime_2 and time_2. Anyone reading or calling this code has to guess what "second" or "_2" means. The names should describe what they contain, behaviour must stay exactly the same, and every caller must keep compiling.

PrayerTimeRepository keeps a mutable list named prayerListSecond. updatePrayerList refills it in place and toggleNotification mutates it and returns it. The flow that feeds the screen is getPrayer_2, even though EditPrayerRepository already calls its equivalent getPrayer. The suffixes carry no meaning. PrayerTime.time_2 is really the full "year-month-day time" string that PrayerManger parses, and Prayer.prayerTime_2 just forwards it. I'll rename the lists to prayers in both repositories, rename getPrayer_2 to getPrayer, and rename time_2 and prayerTime_2 to dateTime and prayerDateTime. I'm choosing dateTime over something like timeString because the value carries the date as well as the time.

This is a pure rename, so the list must stay the same instance. updatePrayerList keeps using clear and addAll, because the doc comment promises that toggleNotification returns this same list. The comment in saveChanges that mentions getPrayer_2 has to follow the new name. Callers to update are PrayerTimeViewModel, where it collects the flow, PrayerManger, in both sdf.parse calls, and PrayerTime.toString. I'd also search for any remaining uses of the old names, such as layouts or tests, since the compiler only catches Kotlin references. No behaviour changes, so existing tests should pass untouched. A useful check is that PrayerTime.toString still equals dateTime and that PrayerManger still parses that string with "yyyy-MM-dd HH:mm".